Resource type handling in QueryResourceThread compares against the bare number 2 to decide between querying the UI version and the Lua script version. That magic number is hard to read and can drift out of step with callers. The check should use named resource types that mean the same as elsewhere in the utils.

In doInBackground, QueryResourceThread builds the resource URL from resourceType and the device pid. It then picks Constants.queryDevUiVerison when resourceType equals 2, and Constants.queryLuaVersion for anything else. Callers in BroadlinkUtils pass the literals 2 and 1 for UI and Lua. DownLoadUtils switches on 1 and 2 the same way. Nothing ties these numbers together, so a reader has to guess what they mean.

I want named constants for the two types in the com.norvidor.utils.data package, with UI and SCRIPT keeping the values 2 and 1 so nothing changes at runtime. I'll keep them as int constants rather than an enum. DownLoadUtils switches on the value, and the constructor and getResouseUrl already take an int, so an enum would force wider signature changes. The condition stays an equality on UI with an else branch, so any other value still goes to the Lua query. BroadlinkUtils and DownLoadUtils should switch to the same constants. A test should check that UI routes to the UI version query and SCRIPT to the Lua query.